The list widget that draws scrollable, selectable lines is hard to read and maintain. Its core state lives in fields and locals with cryptic abbreviated names, so anyone working on selection, scrolling or scroller drawing first has to work out what each one means. A few locals are declared and never used, and the button widget carries the same cryptic state fields. I want these renamed so the selection and view-window logic reads clearly, with the dead locals gone. Scrolling, wrapping, accelerators and drawing must behave exactly as they do now. The reflection-based integration tests must keep passing.

The list widget keeps four pieces of state: the Vector of ListElement rows (`vct`), the selected index (`vctsel`), and the first and last visible indices (`intsta`, `intend`). The paint method also uses a local `ixx` for the scroller thumb's vertical offset. The methods built on these are easy to misread. `SelectionUp` wraps to the last element and walks `intsta` back until a screen of rows is filled. `SelectionDown` scrolls once the selection passes `intend`. `setSelectedIndex` steps one row at a time, and `OnSizeChanged` rebuilds from the top. None of the logic is wrong. The names are simply opaque, so each reading means decoding them again.

I plan a pure rename with no change in behaviour. `vct` becomes `lines`, which matches the existing `setLines` and `getLines`. `vctsel` becomes `selectedIndex`, which matches `getSelectedIndex`. `intsta` and `intend` become `viewStart` and `viewEnd`, and `ixx` becomes `thumbY`. Every comparison, bound and arithmetic expression stays as it is. That includes the thumb height `getHeight()*rows/size`, the offset `selectedIndex*(getHeight()-scrollerHeigh)/(size-1)` guarded by `size>1`, and the `getVisibleRows()-1` reset of the view end. The comment in `setSelectedIndex` that names `intsta` needs updating too, or it will point at a field that no longer exists.

`keyPressedElement` declares `int naut=0`, and nothing in the method reads it, so I'll drop it. The button widget has the same `vctsel`/`intsta`/`intend` fields and an unused `int w` local in its own `keyPressedElement`. I'll rename those fields the same way so the two widgets stay consistent, and remove the local. The button's fields look like leftovers. Deleting them outright could be a later step once I've checked that nothing in that class or elsewhere touches them. For now I'll keep the edit mechanical.

The alternative the code suggests is a wider clean-up. I could rename the capitalised `SelectionUp`/`SelectionDown` and `OnSizeChanged`, or move the tests onto the public `getLines` and `getSelectedIndex` instead of reading fields. I'm leaving both out. `OnSizeChanged` is probably an override or a callback called by name from the host canvas, so renaming it could quietly break dispatch. Changing how the tests reach state would mix refactoring with test redesign. Keeping this to private state and locals makes it easy to review.

The real hazard is that the integration tests read private fields by name through reflection. Those calls include `field(list(), "vct")` and `field(list(), "vctsel")`, plus the nested `field(field(c, "list"), "vct")` in the setup and info-list tests. The compiler won't catch those strings, so a missed one shows up only as a runtime failure. I'll update every occurrence to `"lines"` and `"selectedIndex"`. I'll also search the rest of the project for any other reflective or string reference to the old names, since one could lurk outside the test class.

No new test is needed, because behaviour doesn't change. The existing suite should pin it down. The `select(row)` helper drives selection by key until `selectedIndex` matches, which covers stepping and scrolling. The accelerator test asserts that the selection returns to 0 after pressing '1' on a marked row. The restart test checks that the selected element's path matches the stored `lastfn`. The setup test asserts that the list's backing Vector is the same object as the canvas's colour vector. If all of those pass after the rename, both the field names and the behaviour are intact.